Gson's TypeToken gets imported under the alias TypeReference, which reads like Jackson's class of that name. That misleads readers about which JSON library deserializes these messages. The Gson type should be referred to by its real name wherever it is used.

At the moment RealtimeWebSocketClient imports com.google.gson.reflect.TypeToken aliased as TypeReference. The nested AtlaxMessageTypeToken and RealtimeEventTypeToken classes extend that alias to capture RealtimeMessageAtlax<JsonElement> and RealtimeEvent for Gson. The behaviour is correct, but the alias suggests Jackson. Someone grepping for TypeToken< misses these classes. Someone seeing TypeReference might go looking for the wrong API. The cleanest fix is to drop the alias and use TypeToken directly. Adding a shared typealias or switching libraries would only add another layer, and nothing needs one. The nested class names already say TypeToken, so they read consistently afterwards.

This is purely a rename at compile time. The generic supertypes stay the same, so reflection-captured types and deserialization are unaffected. The same alias appears elsewhere, for example WalletListToken, but import aliases are file-local, so each file using the alias can change on its own. I should search the project for remaining "as TypeReference" imports. Existing deserialization tests for realtime messages and wallet lists should keep passing unchanged. A compile is the main check.